When the feed full-video ad receives an invalid or blacklisted ad config, it reports the error while still holding the adapter from the previous load. Anything reacting to that error can see a stale adapter. The adapter should be cleared before any error is reported.

Today setAdapter in ZjExpressFeedFullVideo clears adapter in two separate places. One is on the rejection path, for a null or invalid config or an adId found in errorIdCache. The other comes just before the platform branches. On the rejection path the reset happens only after onZjAdError has run, so during that callback the old adapter is still set. I still need to check what listeners or retry logic do inside onZjAdError. If any of them checks or uses adapter, it acts on a stale instance. The other reset also sits after the Log.d that reads adConfig.adId, so an exception thrown before it would leave the old adapter in place.

I want one reset as the first statement of the method, before any check or callback. That covers both paths. The duplicate reset before the gdt/TT branches can go. I am not guarding only the error path, because a single early reset is simpler and cannot miss a path. ZjNativeAd and ZjSplashAd have the same structure and need the same fix. A test should feed a rejected config after a successful load and assert that adapter is null while the error callback runs.